Serializing and then deserializing this expression object does not round-trip cleanly. The serialized output includes the method reference, which should not be part of the stream. On read, the default table is looked up under the wrong server, and after linking it may be resolved against a stale stored id. The default table should come back correct.

At the moment writeObject writes m_pMethod to the stream directly. A reflected method reference is not something I want in the serialized form, probably because it cannot be written or should not be. I'll write null in that slot, leaving the rest of the stream layout untouched so readers stay in step. The read path probably needs a look to confirm it already tolerates null there. In readObject the comment says the table is looked up under the server just read, yet the call uses m_srcServer.getServerId() instead of nServer. That object may not match what was read, so I'll use nServer.

In the linking step, when m_pDefaultTable is still null, the lookup uses m_nSrcServerID. The intent is to prefer the live server object's id and fall back to the stored id only when m_srcServer is null. That null check matters, since linking may happen before any server is set. A test should serialize and deserialize an expression with a default table, verify the table resolves under the read server id, and cover linking both with and without m_srcServer.